The call-log delete test in DialTabTest finishes its wait as soon as the call log is empty. That can happen before the delete flow has wrapped up in the UI, so the test can move on too early and pass or fail depending on timing. It should wait for the end of the whole delete, then check that the log is empty.

Right now the test clicks delete, confirms with ok_btn, and then calls MainActivityTest.until with a check that queries CallLog.Calls.CONTENT_URI until the count is zero. So the wait ends as soon as the rows are gone, even if the delete's UI work is still running. That work probably ends with a confirmation dialog. A passing query does not show that the user-visible flow has finished. On a busy machine, later tests or teardown may then race with pending work.

I'll make the wait condition the delete's visible end instead: wait until ShadowDialog.getLatestDialog() is a ToastDialog. Only after that, query the call log once and assertEquals zero rows. That way the wait marks the end of the flow and the assertion checks the data, and a failure says which of the two went wrong. This matches other tests that now wait on an end signal, such as a toast or dialog, instead of on the data itself. The test has to pin down two things: the ToastDialog appears, and the log is empty afterwards. I still need to check that the delete path really shows a ToastDialog when it finishes.